The shared helper class for connectivity, menu building, offline caching and ads is hard to read and easy to misuse. Pages are labelled with a constants group named after posts. Cache entries are keyed by bare numbers 0, 1 and 2, so nobody can tell which is the homepage, a page or a post. There are unused locals, a misspelt device-id variable and vague names. I want this code readable and self-explanatory, with the names fixed across callers. Nothing should change for users, and content already cached for offline reading must still load.

Right now the helper reads the active network state into a local called `nets` and compares it with `compareTo(...) == 0`. It builds the drawer's fixed entries (favorites, email, settings, logout) with `Page.POST_FIELDS.LIST_TYPE_MENU`. It stores and reads cached HTML with the literals 2 for posts, 1 for pages and 0 for the homepage. None of this is broken, but every one of these spots makes a reader stop and work out what is meant. The page constants look like they belong to posts. The cache numbers only make sense if you open the cache table. An enum compared through `compareTo` suggests ordering matters when it does not.

The root cause is naming and leftovers, not logic. So I will keep the behaviour identical and fix what a reader sees. `NetworkInfo.State` is an enum, and its values are single instances, so `state == NetworkInfo.State.CONNECTED` means exactly the same as the `compareTo` test. I will rename the page constants group on `Page` so it reads as page fields. That rename touches every `POST_FIELDS` use inside `Page` itself, the menu code here, and the place in `WordpressRequests` that marks menu pages. Other places probably use it too, so I still need a project-wide search before the code will compile.

For the cache, I will give the three kinds names on `CacheTable` (`HomepageType`, `PageType`, `PostType`). I need to check whether something similar already exists there. The edge case that matters here is that the named values must stay 0, 1 and 2 in that exact pairing. Otherwise rows already written to the database by earlier runs would no longer match, and offline reading would quietly come back empty. An enum would read better, but it would change the stored column type or need mapping code, so plain int constants are the smaller, safer step.

The rest is tidying. `nothing_to_display == true` becomes just the boolean, and the same goes for the `isCategoryInFilter` check in `WordpressRequests`. The unused `len` in the subscription-login parser goes, and so does an unused `MySharedPreferences` local in the request code. `devide_id` becomes `device_id`. In the ad web view, the `thisContext` copy only existed so the anonymous `WebViewClient` could capture the context. Capturing `context` directly works only if that parameter is final or effectively final, so I need to confirm it is never reassigned in that method. I am also dropping the bare `setWebChromeClient(new WebChromeClient())`. A default chrome client overrides nothing, so I expect no visible difference, but the `WebChromeClient` import may then be unused. In `ReloadWebView`, the field is an `Activity` that is used for `isFinishing` and `runOnUiThread`, so I will call it `activity` rather than `context`. Likewise, `getPostsByCategory` is passed a category slug, so its parameter should say so.

Nothing else in behaviour should move. The drawer entries keep their titles, ids of 0 and menu list type. The settings and logout entries keep their same conditions. The homepage cache still uses id 0.

For tests, the home-screen suite already covers offline reading of posts, pages and the static home, which is what proves the cache keys still line up. While there, the offline toggle in those tests can read as `goOffline()`. The raw `0` passed as the shared-preferences mode can become `Context.MODE_PRIVATE`, the same value. A useful extra check is that something cached under the old numbers is still found by the new names. I also want to confirm that the connectivity check returns false for a non-connected active network and true for a connected one.